When the user accepts an offered update on the start screen and the download fails (for example, the file is missing on the server), the app should tell them with the toast "更新下载失败" and then carry on to the splash screen. Right now that failure path is not reliable: the failure handling touches the start screen's view from the download callback, probably off the main thread. A failed update should never strand the user at launch.

In InitActivity the download listener's onFail resets updating, makes tvInitSign visible, sends message 191028 to the handler if there is one, and posts the toast through runOnUiThread. The toast is already marshalled to the UI thread, but the setVisibility call runs directly in the callback. The download callback probably comes from a worker thread, and touching a view there likely throws before the handler message is sent. The user then gets no toast and does not move on. The fix is to move setVisibility into the same runOnUiThread runnable as the toast. That keeps every UI touch in one place, and the handler message still goes out from the callback as before. I could post the visibility change separately, but putting it with the toast is simpler and keeps the two in order.

StartChainTest has no test for this path yet. The new test needs a release whose download URL points at a file the server does not have. So publish should return the JsonObject that server.db.insert gives back, and the test can add a "url" property pointing at files/missing.apk. The test publishes a forced update (forcibly 2), agrees to privacy, waits for the popup, grants WRITE_EXTERNAL_STORAGE, and clicks tv_update_download. After awaiting the next intent and idling the main looper, it checks that ShadowToast reports "更新下载失败" and that the next activity is SplashActivity. The existing tests that call publish can ignore the new return value.